Materializing a layout modifier against the composer is done in several places, but each place reaches it through a different, unrelated-looking name. This file calls it through ComposeFunctions, and other screens use ModifierUtils, AbstractDecoder, or names like ab1.v0. A reader cannot tell that these are the same operation, and a search for one misses the rest. The goal is for every layout-node setup site to call modifier materialization through one consistently named entry point, with no change in behavior.

Today each layout block in CircleSizePanel follows the same pattern. It reads composer.compoundKeyHash and composer.currentLocalMap(), materializes the modifier with ComposeFunctions.materialize(composer, modifier), and then starts and creates or reuses the node. The same step appears four times here: for the content column, the swatch row, the slider row and the selector row. Nothing is wrong with what the call does. The problem is that the owner's name says nothing about the operation. Elsewhere the same operation lives under ModifierUtils, AbstractDecoder and ab1, which makes the shared node-setup sequence hard to recognize and hard to search for.

I am routing every site through a single ModifierMaterializer.materialize with the same (composer, modifier) arguments. The alternative would be to keep ComposeFunctions and point the other files at it. But that name is as opaque as the others and describes nothing about modifiers. A dedicated, descriptively named holder reads correctly at every call site. Here only the receiver of the call changes. The arguments, the UiModifier result types and the ordering around startReusableNode stay the same, so composition behavior should be unchanged.

The other files have to move at the same time: ColorStatsScreen, MatchLayout, FontLayoutHelpers, TodoUi and probably more. ModifierMaterializer must exist and accept each caller's composer and modifier types, including the jd1 and Modifier variants. I still need to confirm whether the old owners keep their materialize methods or drop them once no callers remain. No new test logic is needed. The existing composition tests should still produce the same node trees, and a compile across all modules confirms that no caller still uses the old names.